The public handler field on UdpReceiver is misspelled as RecMsgHabndler. Its class comment repeats the typo. Callers that set the handler before DoStart have to copy the typo, which makes the API awkward to find and use. The field and its documentation should be spelled RecMsgHandler.

UdpReceiver has a public Handler field, RecMsgHabndler. Callers assign it before DoStart. When a packet arrives, the receiver puts its text into a Message under the "RecMsg" key, logs it, and calls sendMessage on that handler from the receiver thread. The only trouble is the misspelled name. Because the field is public, the typo leaks into every caller. The class comment carries it as well. A quiet alias or a deprecated duplicate field would leave two fields that can drift apart, so a straight rename is better. Behaviour stays exactly as it is.

Renaming a public field breaks every caller, so I have to update them all. The test udpReceiverPassesDatagramsUntilStopped in MoreTest sets r.RecMsgHabndler and needs the new name. Any activity that wires up the receiver probably does too, and I still need to search the project for those. Other misspellings are being cleaned up at the same time: SERCICE, Loarde, paresNonEntity, orImaage and manger. Their callers need the same sweep. The existing test should keep passing unchanged apart from the rename. It checks that the handler still gets each datagram's "RecMsg" text until the receiver is stopped.